The home 24-hour card's focus line should open the rain map for the city currently shown on the home screen. The rain map takes that city from the weather service (WeatherManager.getLocation(), backed by QjWeatherDelegateImpl). Right now that delegate does not build against the current shapes of the classes it uses: city info, the ad-dialog controller, the app-context holder and the air-quality value. So the weather service cannot be used at all. The delegate needs to build again and keep its current behaviour, so the rain map and other callers get the shown city and its weather.

QjWeatherDelegateImpl is the weather service's delegate. It builds a CityInfo for the shown city, keeps realtime weather per area code, reports home visibility through AdDialogController, and reads and writes cached realtime weather through WeatherListUtils using an app context. Today it calls CityInfo setters (setCityName, setLatitude, setLongitude) and getAreaCode(). It also calls AdDialogController.isSuppressed() and setSuppressed(true), reads AppContextHolder4.context, and passes getAirQualityValue() straight into the weather object. None of these match the classes as they now stand, so the delegate stops compiling.

The likely cause is that these helpers now expose different surfaces. CityInfo probably has plain Kotlin var properties, so I should assign cityName, latitude and longitude and read areaCode. AdDialogController probably holds a suppressed property rather than a getter and setter pair. AppContextHolder4 probably offers getContext() as a static-style function, and Kotlin will not turn that into a .context property. The air-quality getter probably returns a non-Double number where the constructor expects a Double, so it needs toDouble(). I could change those helpers back to fit the delegate, but other callers probably already rely on their current form. Adapting this one file is the smaller and safer fix.

Behaviour has to stay the same. getLocationConfig still rebuilds currentCity when the cached area code is empty or differs from AppContextProvider's current area code. Otherwise it refreshes the name, latitude and longitude in place. A null cityInfo falls into the empty branch, so currentCity!! stays sound. The safe-call assignments in the else branch keep the same null handling the setters had. refreshWeather still sets suppression to true, and isHomeVisible still returns that flag unchanged. getAreaCode and saveRealTimeWeather keep the same cache and parse paths and only change how the context is fetched.

Other parts move with this. The cached realtime loading gets a small loader that applies the night flag and the city name. QjRealtimeModel switches to RealDataCallback and the nested Converter2. RealtimeData becomes its own holder. AdOperationRouter gains the share and openWebPage entry points that the weather service's date page and URL opening call. I should check any remaining callers of the old CityInfo setters elsewhere as well.

A test should pin down the user-visible path. It sets AppContextProvider's current area code and city name, then checks that WeatherManager's delegate is a QjWeatherDelegateImpl. It checks that getLocation() returns the shown city name. It then opens the graphic page through the graphic service from a host activity and confirms the started activity is QjWeatherGraphicActivity. The page itself stops in onCreate, so the test should not go past the launch intent.